When I delete my own comment on a vote in the circle, the server confirms the deletion, but the comment stays in the list. The "N comments" count does not drop either. The comment should disappear and the count should go down by one, so the page matches what the server now holds.

On a confirmed delete, CircleVoteDeleteCallback removes `position` from `getImageUrls(activity)` instead of from the comment list. The list backing the comment adapter keeps the deleted entry. An unrelated image list loses an item, or throws if the index is out of range. The count text is rebuilt from `getCommentTotal`, but nothing ever decrements that total, so it shows the old number. The placeholder visibility also keys off the image list rather than the comments.

I'll remove from `getCommentList` and lower the total with `setTotalCount(total - 1)` before formatting the count string. The tab bar's visibility should depend on whether comments remain, treating a null or empty list as hidden. The removal stays after server confirmation, so a failed delete leaves the list alone. The test should post a comment, delete it through its menu and confirm dialog, then check three things: the list shrinks by one, the text is gone, and the count label reads one less.